The zone's "about" page shows a player's signature, city and gift wall, but not the tags on their profile. It should show them as labels, show an empty state when there are none, and refresh when a new profile arrives. A test should confirm the empty state appears.

Today, ZoneFragment's setView fills in only the signature and city from the cached user bean, plus the gray gift list. onProfile updates just those two fields when a GetProfileRsp arrives for playerId. I am adding a tag section to the about page. setView will tell the tag view whether the viewer may modify it, by comparing playerId with the master profile id, and will show the cached tagInfo. onProfile will return early for other ids and otherwise re-show the tags. A null tagInfo becomes an empty string in both places. The presenter splits the text on commas, trims each part and drops blanks, so ",,", spaces, and a trailing comma all end up as no tags. The add button only logs, because no tag editor exists yet.

In UserPagesTest, the zone test for Alice (id 1001) already checks the name, the id text and the hidden bottom bar. The tag view fills in after setView, probably asynchronously, so I use await rather than a direct assert. I wait until llTagEmpty exists and is VISIBLE, and only then check the "关于我" indicator title. That pins down that a profile with no tags shows the empty state. I still need to check that the test fixture gives Alice no tags.